Our view setup code is full of explicit casts on `findViewById` results. The compiler and lint flag them as redundant, which buries real warnings and clutters every dialog and view holder. The exchange-VIP dialog and similar screens should bind their views without these casts and behave exactly as before.

In `onCreateView`, the dialog inflates its layout (default `R.layout.dialog_exchange_vip`, or the one passed in arguments under "layout"). It then binds `mTitleTV`, `mContentTV`, `mConfirmRL`, `mConfirmTV` and `mCancelTV`, casting each result to `TextView` or `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and I can drop them and let the field types drive inference. That only holds if the project compiles against an SDK level that has the generic signature, so I need to confirm that.

One oddity: `mCancelTV` is cast to `RelativeLayout` despite its name. Without the cast, its declared field type decides what is inferred, so I should check it is really a `RelativeLayout`. Runtime behaviour doesn't change. A mismatch between layout and field still fails with a ClassCastException at the same point. I'm applying the same cleanup in the other dialogs and view holders that do this. There's no logic to unit-test. The check is that the build compiles and each dialog still inflates and binds its views.